The banner ad class logs under the TAG "ApplovinAdPop", which is the popup's tag and not the banner's. That makes banner log lines easy to mistake for popup ones when debugging. I want banner logs to carry their own name. A few spots in the banner setup could also be written more cleanly without changing behaviour.

ApplovinAdBanner sets its TAG field to "ApplovinAdPop". This is probably a leftover copied from the popup class, so anything it logs looks like popup output. The fix is to make the string "ApplovinAdBanner" so it matches the class name. While I'm in the file I'll do two small cleanups in the view setup. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white. The explicit (ViewGroup) cast on mActivity.findViewById(android.R.id.content) can go, because findViewById is generic and the type is inferred from the assignment.

None of this changes runtime behaviour except the log tag. The banner is still added with no gravity to the content FrameLayout, and its width and height calculations stay the same. The same cleanup is happening in sibling classes: a parameter is renamed to lowercase context, and java.lang.Runnable loses its package prefix. The only thing a test should check is that banner logs now appear under the new tag.